The swimmer search screen still calls a helper named b.b.k.n.K to read the saved favorite swimmer ids. It also uses adapter field names (items, swimmerIds, activity) that no longer match SwimmerAdapter as it is being renamed. The name b.b.k.n.K says nothing about what the helper does, and the screen's wiring has drifted from the adapter. The screen should compile against the adapter's clearer field names and read favorites through a helper whose name states its purpose. Search results and favorite checkmarks should behave exactly as they do now.

Today SwimmerSearchFragment builds a SwimmerAdapter and assigns three fields: items starts as null, swimmerIds gets the favorite id set, and activity gets the FragmentActivity. Before every render, showSwimmerResults reloads swimmerIds through b.b.k.n.K(getActivity()). It then hands the swimmer list and ids to the adapter and calls notifyDataSetChanged. clearAdapter nulls items so the list empties while a new search runs. SwimmerAdapter itself now refers to its data as swimmers, selectedIds and context. It also replaces its own n.K0(context) call with ImageUtils.notifyFavoritesChanged(context). Because of that, the fragment's assignments have to follow, or the screen no longer builds.

I'm mapping the fields one to one: items becomes swimmers, swimmerIds becomes selectedIds, and activity becomes context. Passing the FragmentActivity as context still fits, since an activity is a Context. The favorite lookup moves to ImageUtils.getFavoriteSwimmerIds, imported from app.util, which is the package the adapter and SearchGeoLocationFragment now import. A fresh, purpose-named helper would be the other route. I'd rather keep this as a rename, so the reload-per-render contract stays as it is. I haven't confirmed that getFavoriteSwimmerIds returns the same collection type K did. I still need to check that before relying on it as a drop-in. The fragment's own field is still named swimmerIds; only the adapter side changes.

The behaviour to keep is the order of operations. Ids are read fresh before each render. A null list means empty. notifyDataSetChanged follows each assignment. A test should check that a swimmer marked favorite shows as checked in the results. After toggling the checkbox and searching again, the checkmark should reflect the new state. Clearing should empty the list and hide relativeLayoutHomeListEmpty.